Word wrapping miscounts at line starts. A word too wide for the remaining space can produce an empty line before it, and a wrapped word is measured with a leading space it never gets. Lines should break only when they already hold text, and words at a line start should be measured without a space.

Right now the loop builds `spaceWidth` as the width of a separating space plus the word, then compares `currentLineWidth + spaceWidth` against `this.width`. If that exceeds the limit, it pushes `currentLine` and resets it, even when `currentLine` is empty. So a first word wider than the box yields a blank line. The wrapped word is also counted with the space width taken from the end of the previous pass, although no space is appended at a line start. After a hard break the same thing happens, because the next space width is always set from `bitmapFont` or `font.charWidth(' ')`.

I'll break only when `currentLine.length() != 0`. After a break I'll zero `spaceWidth` and `continue`, so the word is measured again at the start of the new line with no space. This depends on the loop not advancing past the word before the `continue`, which I still need to check. At the end of each pass I'll set the next space width to zero whenever the line is empty. A single word longer than `width` then sits alone on its line and still overflows, with no blank line before it. Tests should cover: an oversized first word producing no empty line, a word that fits exactly once its phantom space is dropped, and a hard break followed by a word.